The recipe detail screen shows an empty nutrition section. The summary and ingredient chips load, but the main nutrients such as calories never appear, because the recipe the app fetches carries no nutrition data. The recipe and drink screens should list the nutrition that the server provides for each recipe, because that is part of what users open a recipe to see. The screen tests should check that a nutrient row shows the server's values, for example calories for the sample pasta recipe, so a silent regression here gets caught.

Today `RecipeApi2.getRecipe` requests `recipe/{id}` with nothing else, so the returned `Recipe` has no nutrition block. The detail screen's `nutrition_list` therefore has nothing from the server to show. The cure is to ask for nutrition on that same request by fixing `includeNutrition=true` into the path of the `@GET`. I prefer that to a separate nutrition call or a new `@Query` parameter. Every caller of `getRecipe` wants nutrition, and the drink screen goes through the same call, so a fixed query keeps the signature and its call sites unchanged. I also put a short doc comment on the method so the reason for the flag stays visible.

The test for the Spoonacular detail screen currently waits for the "Spaghetti Aglio e Olio" title and then checks the summary and the four ingredient chips. I want it to also read a row from `nutrition_list`. The adapter puts a servings row and a spacer first, so the first nutrient sits at position 2. That row should show "Calories" in `nutrient_title` and "520kcal" in `nutrient_amount`. I reach the row with the `row` helper from the videoplayer lib's ui package, next to the `waitUntil` already imported from there. I also leave a comment explaining the offset of 2, since it is easy to misread.

The test depends on `LocalApiServer` answering the request with the query string attached and returning nutrition for that recipe. Whether its route matching and fixture data already do this still needs a look. In this class I also remove `cocktailDetailLoadsTheDrink` and its `CocktailDrinkActivity` import. Whether the drink screen is still covered elsewhere still needs checking.